The protobuf-to-bean converters for RPC replies cannot carry any context for the conversion. Get-user, get-policy, get-notification, report template, stored installer and the other response beans each build their nested values through a fromProtobuf that takes only the message. Nested converters therefore cannot see anything about the current transformation. Every response conversion should accept a shared transform context and pass that same context unchanged to every nested message conversion. That way, all levels of one reply are converted under one consistent set of conditions.

Today RpcGetUserResponse.fromProtobuf takes only the protobuf message. It converts four nested messages through their own fromProtobuf methods: StaticObjectIdentification, StaticObjectData, UserData and the parent group Uuid. After each one it copies the matching has-flag. Protobuf getters return a default instance for unset message fields, so every nested converter runs even when the field is absent. Only the has-flag records real presence. The descriptor is not read from the message. Because each call takes only its message, nothing about the current transformation can reach the leaf converters.

I add a TransformContext parameter to this method and pass it unchanged to each nested fromProtobuf call. I could hold the context in a static or thread-local so the signatures stay the same. An explicit parameter is clearer, though, and it matches how each call already passes its input downward. It also lets the compiler find every caller, so nothing keeps converting without a context by accident.

The nested types must accept the context too. I also update the sibling response beans in the same way: policy, notification, report template and stored installer. Any caller of RpcGetUserResponse.fromProtobuf needs a look, because each one must now supply a context.

The has-flag logic and its ordering stay as they are. Absent nested fields still become converted default instances, with their flags false. A null input still throws NullPointerException at the first getter.

A test should check that the same context instance reaches every nested converter, including for unset fields. It should also check that has-flags and values are identical to the old behaviour.